On the circle home tab, denying the camera, storage or microphone permission doesn't stick: every time the user comes back to the screen, including right after the permission dialog closes, the system prompt appears again. Users who have already said no get nagged over and over. After a denial, the app should stop asking on later returns to the tab.

Today checkPermissions runs on every onResume, builds missingPermissions from the three permissions, and calls requestPermissions with request code 0 whenever anything is still missing. The result handler collects deniedPermissions and goes on to check for permanently denied ones. Nothing records that the user already answered. Closing the system dialog resumes the fragment, so a denial leads straight into another prompt. I'll add a boolean field on the fragment, set in onRequestPermissionsResult to whether deniedPermissions is non-empty. checkPermissions then requests only when permissions are missing and that flag is false. Assigning the result of the size check, instead of only ever setting the flag to true, means a later all-granted result clears it. The flag lives only as long as the fragment instance, which probably means a fresh launch asks again. That seems a fair balance compared with never asking, and it needs no persistence.

The test should set up MainActivity, grab the last permission request, and answer it with every permission denied. It then pauses and resumes, and asserts that the last requested permission is still the same object, so no new request was made.